The project-local `NotificationBuilder` and `ScreenContent` types duplicate what Compose already provides, so top bar icons and content blocks can't directly take a standard painter or a compiled composable lambda. Callers should pass those Compose types directly, with no wrapping or converting.

This file imports `app.profile.model.NotificationBuilder` and `app.ui.screen.ScreenContent`, and code like `TopBarIcon(icon: NotificationBuilder, ...)` and `validateArgs(stateProvider: ScreenContent, ...)` is typed against them. What these types need to carry is a Compose `Painter` and a `ComposableLambda`. I want those Compose types used directly. The cheapest consistent way is to keep the names and re-point the imports with aliases: `androidx.compose.ui.graphics.painter.Painter as NotificationBuilder` and `androidx.compose.runtime.internal.ComposableLambda as ScreenContent`. That way no signatures or call sites in the body have to be rewritten. Renaming every use to `Painter` would be clearer, but it would touch far more lines across several files.

The aliases are per file, so every file that uses these names needs the same import swap. The top bar icon file and the `validateArgs` file need it in particular, otherwise types won't unify across files. Any member calls made on the old types probably need checking against the `Painter` and `ComposableLambda` APIs. The old declarations may then be unused and removable. A test should pin down that a real `Painter` passed to `TopBarIcon` and a `ComposableLambda` passed to the content block compile and render.